The sound thread can get stuck topping up the device. When the device never reports itself full, as the null sink that stubs/asoundrc sets up for the tests does, Worker.poll keeps mixing and handing on samples forever. That stalls the thread and makes the audio test time out. One poll should do bounded work.

Right now poll loops for as long as readValue() + bufferLength <= capacity. The only exit is the device reporting that it is full. A real device fills and the loop ends. The null sink of stubs/asoundrc swallows everything, so readValue probably never climbs, and poll holds the synchronized worker and its thread indefinitely. The new AudioTest runs under a 20-second timeout and polls the device file for the rendered block, so it would hang exactly there.

I keep the existing fullness check and add a count as a second limit. It starts at bufferLength and steps by bufferLength while it stays within capacity, so one call hands on at most capacity samples, which is everything the device can hold. A real device still stops early on the fullness test. If bufferLength exceeds capacity, the loop does nothing, which matches the old condition. The test should pin down that the node's samples reach the file and that the thread goes on polling instead of stalling.